The callback dispatcher, along with several other classes, refers to the Kotlin standard library under a `wakotl` package prefix: `wakotl.collections`, `wakotl.jvm.internal`, `wakotl.text` and `wakotl.sequences`. The real runtime classes live under `kotlin`, so these references do not resolve against the actual standard library and the code cannot build or link cleanly. Every such reference should point at the real `kotlin` packages, with no change in behaviour, so the dispatcher and its neighbours compile against the normal runtime.

Right now CallbackDispatcher imports CollectionsKt, f0_2, Intrinsics and Charsets from `wakotl.*`. Inside the ContactUsViewModel purchase-restore callback it also uses fully qualified `wakotl.sequences.a_2.f` and `wakotl.sequences.a_2.l` calls and a `wakotl.collections.b_2` iterator type. That callback builds a filtered and mapped sequence over purchaseList, takes distinct values through ll.g_2 keyed by ActionFunction(5), and sends one restoreReport request per distinct value. The logic is fine. The trouble is that the package prefix names something other than the standard library we ship against.

The fix is a mechanical rename from `wakotl` to `kotlin`, applied both to the imports and to the inline qualified names. Fixing only the imports is not enough: the fully qualified calls in the body would still point at the wrong package. I'm keeping the short member names a_2, b_2 and f0_2 as they are. Whether those names exist in our `kotlin` runtime still needs a look, but renaming members is a separate concern and would widen the change. The same rename is needed in ObjectFinder, ReflectionCache, MentionController and probably other files. That includes the bare `wakotl.b_2.a(th)` calls in their catch blocks, so I'll search the whole tree for any `wakotl` that is left.

A test should pin down that behaviour stays the same. The dispatcher should compile, and feeding it a purchase list with duplicate values should still produce exactly one restore request per distinct value.